When a required field is missing during deserialization, the generated-style constructors in our @Serializable model classes, Badge2 among them, report it through an unrelated app helper, EatsSharingUtils. They should report it through the serialization library's own missing-field exception path. That keeps the errors consistent and drops the odd dependency.

Badge2's synthetic constructor checks whether all five required bits of the seen-fields mask are set: it compares 0x1F against paramInt & 0x1F. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 31 and BadgeSerializer3's descriptor, then throws null in case that call returns. Routing the failure through a sharing-utilities class is misleading. It also ties every model to that helper, when kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape.

I'll swap the call for PluginExceptionsKt.throwMissingFieldException and add its import. The arguments stay the same, and so do the throw null fallback and the mask condition. The other models follow the same pattern with their own masks: OfflinePlaceUserBookingFooter, Bdui, IntroOffer and the rest. Afterwards I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode Badge2 input that lacks a required field and assert that a MissingFieldException is thrown.